The job tests' Javadoc comments open with job codes such as "Jobs M1–M5:", "M2:", "K3:" or "A1:". These codes point into a numbering of jobs that a reader of the test sources cannot look up, and they drift once jobs are regrouped or renumbered. The comments should simply say what each test class or test checks in plain words, without the codes, across all the job test classes. Someone reading a test then understands it from the comment alone, and renumbering the jobs no longer leaves stale labels behind.

In BagJobsTest, every Javadoc carries a job code. The class comment begins "Jobs M1–M5:", the parcels() helper and each test begin "M1:" through "M5:", and one begins "M2, many:". Other job test classes follow the same habit: VoteJobsTest uses K1–K3, CouponJobsTest L1 and L2, StartJobsTest A1–A3, SunlightJobsTest O1–O3, and PushJobsTest V1 and V2. The rest of each comment already describes the behaviour well enough. The code adds nothing a reader can check from the project, and it ties the comment to a numbering that can change.

My plan is to drop the prefix and keep the sentence, starting it with a capital letter. In most comments that is the whole job. Two need care. "M2, many:" carries meaning, because it marks signing for all parcels rather than one, so I rewrite it as "Many at once:". VoteJobsTest has "K2 rules:", which becomes "Rules:" so the comment still reads as the rules of voting. I thought about keeping the codes and writing up the job list somewhere else, but that keeps two things that must stay in step. Plain comments are enough. I change only comments, and I leave code, test names and assertions alone.

I apply this across all the job test classes, including files not covered above, and I still need to search the project for any leftover "Jobs X" or single-letter-plus-digit prefixes in Javadoc. I also keep multi-line comments intact. In CouponJobsTest and PushJobsTest the code sits on the first line of text of a wrapped comment, and only that line changes. No test behaviour changes, so nothing new needs pinning down. The one check is that the suite still compiles and runs exactly as before, since the edit only touches comment text.